Each call to SelectAllApps creates a fresh Volley request queue that is never shut down. Its worker threads are left running after the app-list reply arrives, so repeated calls pile up idle queues. Each queue should be released once its request finishes, on success or on error.

SelectAllApps calls Volley.newRequestQueue(context) on every invocation, adds a single JsonObjectRequest, and drops the reference. Nothing ever stops the queue, so its dispatcher threads keep running. Every refresh, or every exit path that re-fetches the list, leaves another set of threads behind. The cleanest alternative would be one shared queue for the whole app. That reaches beyond this method, though, so for now I keep the per-call queue and stop it once its only request is done. That means making the local final so both anonymous listeners can reach it, and calling requestQueue.stop() at the top of onResponse and onErrorResponse.

Stopping from inside the callback should be fine, since delivery happens on the main thread after the network work is finished. Stopping first also means that even if the response handling throws, as it can with a null response, the queue is still released. Other callers that build their own queues probably need the same look. A test should check that after a success or an error callback the queue is stopped and the listener still receives its result.